The ad list's click handler still reads its entries through the adapter's old `list` field, which the adapter no longer exposes under that name. Clicking an ad should keep opening the page for that item's type, passing its key, so the handler has to follow the adapter's renamed collection.

Today `ItemClickHandler.onItemClick` uses `position` to index `fragment.adapter.list` directly. It casts the entry to `AdItem`, reads `getType()` and `getKey()`, and passes both to `PageJumper.getInstance().jump` along with the fragment's activity. The adapter's backing collection is being renamed to `items`, so references to `list` break. I point both lookups and the explanatory comment at `items` and keep the same `AdItem` cast, position indexing and jump call.

A wrapper or accessor on the adapter could also do the job. But the handler already reaches the field directly, and a plain rename keeps the behaviour identical. There is still no bounds guard: an out-of-range position throws just as before. I should check other users of the adapter for leftover `list` references. A test should confirm that clicking position n jumps with that item's type and key.